The constructor signature of FragmentRethinkPlusManagePurchaseBinding crams the root view and the first bound view onto one overlong line. The parameter list is long, and the doc comment warns that argument order must match exactly. So the first parameter should sit on its own line, making the order easy to scan and check.

The constructor currently opens with rootView and cardEndingPlan together on the declaration line, then continues with the other parameters packed two or three per line. The doc comment above it says that a swapped positional argument still compiles but binds the wrong view, so callers must match the order exactly. Having the first bound parameter buried at the end of a long declaration line works against that. Sibling binding classes such as FragmentSponsorBinding, FragmentWgNwStatsBinding, ActivityServerOrderHistoryBinding and FragmentSponsorSuccessBinding are getting the same treatment, so I'm keeping this one consistent with them.

I'll only break the line after rootView and move the MaterialCardView cardEndingPlan parameter onto its own continuation line, with the same indentation as the lines below it. I won't reflow the whole parameter list. That keeps the change small and matches the other files. Types, names, annotations and order all stay as they are, so behaviour is unchanged. Compiling is the only check needed, and no call sites need to change.